The live room builds its danmaku socket address from a different Config value than the main screen and launch code use, so the configured URL can be ignored. The live room should use the same configured URL, so every screen connects to the same server.

Right now the live room sets Setting.socketUrl to "wss:" plus Config.socketDomain, or plus PrefHelper.getSocketDomain() when that is empty. MainBaseActivity already reads Config.LIVE_ROOM_DM_URL. Launch code will store PrefHelper.getConfigString() into that same field. So the live room probably never sees the launch value and falls back to its preference. I'll switch it to Config.LIVE_ROOM_DM_URL rather than keep copying values into socketDomain, because one field means one source. The fallbacks still differ: getSocketDomain() here, getConfigString() on the main screen. That needs a look. Only "wss:" is prepended, so the value must start with "//".

In the same area, the no-stream dialog gets DialogBackCallback in place of NoStreamDialogListener. I need to confirm it still leaves the room the way the old listener did. It still runs only while !isFinishing. A test should check that a non-empty LIVE_ROOM_DM_URL gives "wss:" plus that value, and that an empty one uses the preference.